BottomTabsViewModel no longer builds against the dependencies it uses. Several of them have been renamed or reshaped: the marketing consent type and its fields, the tracing helper's parameter name, the updated-terms checkers, the vehicle repository's lookup and the FenriTix eligibility use case's input. The view model has to compile against these current APIs and keep behaving as it does now. That means the same marketing-consent prompt rule, the same terms-and-conditions routing including the Korea variant, the same vehicle cache clearing after forwarded broadcasts, and the same FenriTix onboarding check.

Today the view model takes a `getMarketingConsentUseCase` that returns `Result<ConsentCategoryStatus>`, and it reads `isMarketingConsentRequired`, `isConsented` and `isSetByUser` from it. It opens a tracing span with `withSpan(name = ...)` around fetching the last-consented documents. It calls `shouldShowUpdatedTerms` and `shouldShowUpdatedTermsKoreaView` through `invoke`. After a forwarded broadcast it clears the cache of `vehicleRepository.getVehicle()`. It also passes a `Vin` straight into `getFenriTixEligibilityStateUseCase`. Each of these now points at a name or shape the other modules no longer offer. The consent model is `consent2.ConsentStatus`, whose booleans drop the `is` prefix. The span helper's parameter is `spanName`. The repository exposes `getSelectedVehicle()`. The eligibility use case wants the raw vin value rather than the wrapper.

I'll keep this a straight adaptation with no change in behaviour. The consent rule stays the same: navigate to `MarketingConsentDestination` only when consent is required, not given, and not set by the user. I only swap the type and the property names. For the terms checkers I call the named methods `shouldShowUpdatedTerms(documents)` and `shouldShowUpdatedTermsKorea(documents)`. Calling those directly reads more clearly than relying on `invoke`, which the reshaped types probably no longer declare as an operator. The early return and the Korea-versus-default routing stay as they are. I won't wrap the new APIs in local adapters or type aliases to keep the old names. Other files in this move rename most of their imports directly, though some keep old names through import aliases, and a shim here would only hide the new vocabulary.

Two edge cases need care. First, the FenriTix path replaces a null vin with an empty `Vin("")` instead of skipping the call, and a comment documents that. I keep the fallback and only unwrap afterwards with `(vin ?: Vin("")).value`. That way the use case still receives an empty string in the null case, and the parenthesisation matters for it. The follow-up check on `FenriTixEligibilityState.UserStatus.INELIGIBLE` and `supportsIneligibleFenriTixUser` is unaffected. Second, the broadcast comment says the cache is cleared for every forwarded action. `getSelectedVehicle()` should mean the same vehicle `getVehicle()` returned, and I still need to confirm that in the repository. The safe call on a null result stays.

Beyond this file, the construction site that injects `getMarketingConsentUseCase` has to supply a function returning `Result<ConsentStatus>`. The Koin wiring for the bottom tabs needs a look so its types line up. Anything else that reads the old consent properties or calls `getVehicle()` will need the same renames. The import of `ConsentCategoryStatus` here gives way to `ConsentStatus`.

Tests should pin the behaviour that must survive the renames. Marketing consent navigates only for the single combination of required, not consented and not set by user, and never otherwise. When `shouldShowUpdatedTerms` says no, nothing navigates. When it says yes, the Korea checker decides between `UpdatedTermsAndConditionsKoreaDestination` and `UpdatedTermsAndConditionsDestination`. A null vin leads to the eligibility use case being called with an empty string. The broadcast handler calls `clearCache` on whatever `getSelectedVehicle()` returns and tolerates null.